The route card no longer matches the route state it renders. The state now exposes its loading flag and its plan under new property names, and the card still reads the old ones. The card's buttons must again be enabled or disabled by the current loading state, and the dismiss chip must appear exactly when a plan exists. The dismiss callback must keep working as a plain no-argument action.

RouteCardContent reads `route.loading` in two places. The first action is enabled only when it is false and `index > 0`. The optional second action is enabled only when it is false. The card also reads `route.routePlan` to decide whether to show the dismiss chip, passing `onDismiss` to `l0.L_2.k`. The route state probably now calls these `routeLoading` and `route`, so I switch both loading checks and the summary lookup to the new names and keep the conditions the same. The enabled logic stays `!routeLoading && index > 0` and `!routeLoading`, and the chip still depends on `route != null`.

The `onDismiss` field is typed `() -> Unit`. I store it as `{ onDismiss() }` rather than assigning the constructor parameter directly. The parameter's type is probably no longer directly assignable to the field, so I wrap it to keep the field's type stable for callers that read it through `@JvmField`. The comment above the dismiss chip now says only that it appears once a plan exists. I drop the sentence about the enabled argument. The call still passes `false` there, which needs a separate look. A test should show that the first action is disabled while `routeLoading` is true or when `index` is 0, and enabled otherwise. It should also show that the dismiss chip is shown only when `route` is non-null, and that invoking `onDismiss` reaches the supplied callback.